Several activities and adapters wrap intent extras and list items in explicit casts, such as `(Serializable)` on a `News` or `NewsType` item or `(News)` on an adapter element. The casts seem redundant given the declared types. They clutter the code and leave unused `java.io.Serializable` imports. The click handlers should pass the same objects and keep working as they do today, without the casts.

In GeoNewsList's item click handler, the row at `position` is cast to `Serializable` before it goes into the "News" extra for NewsInfoActivity. RecommendActivity, the discovery and business list screens, and DiscoverSearchActivity do the same for "News", "NewsType" and "newsType". The adapters cast `list.get(position)` to `News` or `ArrayList<News>`. These casts only make sense if the element types were not declared precisely or the beans did not visibly implement `Serializable`. If the lists are typed as `ArrayList<News>` and similar, and the beans implement `Serializable`, then `putExtra` already resolves to the `Serializable` overload and the casts do nothing. I still need to confirm the declared list types and the bean classes in each file before relying on that.

Removing the casts leaves `java.io.Serializable` unused, so I drop that import as well. The `position - 1` offset for the header row stays as it is. Overload resolution is the one thing to watch: if a bean also implemented `Parcelable`, the call would become ambiguous. A test should confirm that each target activity still reads back the extra under the same key and receives an object of the same type.